Several parameter and loop-variable names in the SAN code and its callers say the wrong thing. `clone` takes names and values called "quantity", a loop variable over automata is called `list`, and other names hide what an argument means. Rename them so each name says what the value is, with no change in behaviour.

In SAN, `clone(String quantity1, double qty1, String quantity2, double qty2)` builds two `ConstValueVariable<Double>` entries from a name and a value. The "quantity" naming suggests counts, not variable names and their constant values. The state-size printout iterates `for (Automaton list : this.automata)`, which reads as if each element were a collection. Related files have the same problem. The Automaton constructor calls its third parameter `posInSan`, but the `san.addAutomaton` call suggests it is a number of instances. BPDecomposer passes a local called `method` into `convertBPtoSANWithResources`. BPConversor threads a cryptic `i_cl` flag that decides whether resource automata are created.

I'll rename everything in place: `name1/value1/name2/value2`, `aut`, `instances`, and `i_resource_models`. I'm not adding overloads or wrappers, because nothing about the behaviour changes. Java callers pass arguments by position, so no call sites break. Every use inside each method body still has to be updated, or compilation fails. The Portuguese comment in Automaton should also be updated to match. A test could pin down that the output of `clone` holds both constant variables with the given names and values.